In the live-ready dialog, the close-button animation is held in a local variable named `buzzer`, which says nothing about what it does. It only spins the close icon half a turn. A name that describes the spin would make the setup code easier to read and maintain.

When the dialog appears, the setup shows llLivestop and ivClose. It then builds an ObjectAnimator on ivClose's "rotation" property from 0f to 180f, gives it a 500 ms duration, and starts it. The comment above it already says so. The local is called `buzzer`, which suggests sound or vibration, not rotation, so a reader has to check the ofFloat arguments to learn what it does. I'll rename it to `spinAnimator`, which names both the motion and the type.

The variable is local to this block and used only in its three statements, so renaming those three uses is all it takes. Nothing outside the method can refer to it. Property name, values, duration and start timing stay the same, so nothing visible changes. A test adds little here. At most, I'd check that ivClose still ends up rotated to 180 degrees after the dialog opens.